The "other files" list needs to show thumbnails again for image and video entries. Right now the adapter sets fields on the image request directly when it should hand the file over through the normal load call. The list also has to accept the `FileItem` model that the new file-manager and duplicate-file screens pass in.

Right now, when `OtherFileAdapter` binds an item that `isVideo` or `isImage`, it builds a drawable request and then writes `model` and `isModelSet` on the builder directly before calling `into(defaultIcon)`. That pokes at the request builder's internals. It depends on those fields staying public and on nothing else that `load` does being needed. I'll switch to `requestBuilder.load(File(file.path)).into(defaultIcon)`. That is the public way to set the model, and the audio branch already uses it. `MediaCleanAdapter` has the same pattern in its two picture slots and gets the same fix, so the two adapters stay consistent.

The import of `FileItem` also has to change to `app.core.common.data.media.model.FileItem`. The new `FileManagerActivity` and `FileManagerDuplicateFileActivity` register this binder for that type. If the import stays on the old package, the binder's generic type would probably no longer line up with what they register. The audio and other-file placeholder branches keep their current behaviour. A test should open each of those activities with image files and check that the rows bind without crashing and show a thumbnail. It should also check that toggling selection still refreshes the right row.